Deserializing a button click event depends on a constructor that takes a presence mask and the button label. The event class probably no longer offers that constructor. Decoding should build the event so that missing fields stay null, a missing event category becomes "BUTTON", and the label comes from the class.

Right now the deserializer collects every element into locals and tracks which ones it saw in seenMask. It then hands seenMask, the eight decoded fields, decodedEventCategory and decodedButtonLabel to a ButtonClickEvent constructor, and that constructor is expected to fill in defaults for anything absent. The class now probably fixes the label itself and exposes only a plain constructor, so I have to apply the defaults here. The nullable fields need no work, because their decoded locals are already null when the field is missing. The event category is the one that matters. Bit 0x100 in seenMask marks event_category as present. When that bit is clear, I pass "BUTTON" instead of whatever the local holds.

I drop decodedButtonLabel entirely, since the class sets the label. Any label in the input is now ignored and not an error. I still need to check that the class's constructor parameter order matches the eight fields plus the category, and whether a leftover label still affects encoding. A test should decode input that has no event_category and expect "BUTTON". It should also decode input with an explicit category and expect that value kept, and confirm that missing optional fields come back null.